Logging across the app goes through several Logger classes that live in different packages, such as c60, logger, mt, app.logger and app.reporting. Call sites reach through `Logger.forest` or `Logger.TimberForest` to get at the real methods. We want one shared Logger that call sites use directly. This makes logging consistent, easier to find and easier to maintain.

In NotificationActionService, logging goes through the `c60.Logger` import. It calls `Logger.forest.logDebug` when preparing the dismiss notification, and `Logger.forest.logInfo` in onCreate and onDestroy. Other classes import Logger from other packages, and they use one of two entry points. Some use `forest`, with methods like log, logError, logException, d and tag(...). Others use `TimberForest.error`. The scattered packages and the extra indirection are the problem. A single `logging.Logger` that exposes these methods directly removes both. I am not keeping a `forest` alias for compatibility, because that would keep the double access path that is the point of removing.

In this file the work is to switch the import, then map logDebug to debug and logInfo to info, keeping the message text unchanged. Other files keep their existing method names on the new object, such as log, logError, logException, d and tag(TAG).e, and `TimberForest.error` becomes `error`. So the new Logger probably needs all of those names. I still need to check that every caller in the remaining files compiles against it, in both Kotlin and Java, since Java files import it too. A test should confirm that debug and info messages reach the same output as before, and that tagged logging still carries the tag.